Network request codes are bare integer literals like 14, repeated across fragments and activities at both the call site and the switch in done(). It is easy to mistype one or reuse one by accident. Give each request code a single named definition everywhere it is used.

In YellowPageFragment the banner request calls post.yellowImage(this, 14, city, "2", area), and done() matches on case 14. A comment has to explain that the 14 is the code done() switches on. The same 14 shows up in HomePageFragment and ClassificationActivity. Other screens use their own literals, such as 84, 17, 63, 60, and 19 through 48. Nothing ties a sending call to its matching case except both holding the same number. A typo or a collision between screens would fail silently.

I'll reference shared named constants in a NetCode class in com.bm.net instead of defining constants in each fragment. Several screens share yellowImage, so one central place fits best. The values must be compile-time constants so they still work as case labels. They must also keep the current numbers, so that YELLOW_IMAGE stays 14 and PostService and the callbacks behave exactly as before. A check should confirm that each constant equals its old literal and that the values are unique.